The returnal calculator screen no longer fits the rest of the app and does not build. It still expects the old calculator view type, while callers now hold a product view that supplies the input and action controllers. It also refers to an `Alignment` from an app package rather than Compose's own, to an old name for the background colour accessor, and to an old name for the number pad function. The screen should build against the current types and look the same as before: background colour, a flexible spacer on top, then the input row and the number pad.

`CalculatorScreen` takes a `CalculatorView`, checks it is not null and opens a restart group. If the composer says nothing changed, it skips the body. Otherwise it builds a column whose background is `AppColors.background()`, and it sets the measure policy, density, layout direction and view configuration on the node through `Updater.setImpl`. The column holds a weighted spacer, `CalculatorInput` fed by `component.getInputController()`, and `NumPad` fed by `component.getActionController()`. Each start group has a matching end group in reverse order.

Several of these references no longer match the project. The screen's component type is probably now `pos.product.ProductView`, which seems to expose the same `getInputController()` and `getActionController()` pair. Still, I need to confirm both return types line up with what `CalculatorInput` and the number pad expect. `app.transaction3.Alignment` looks like a stray import. The column only needs `Alignment.Companion.getStart()` for `columnMeasurePolicy`, so it should be `androidx.compose.ui.Alignment`. The colour accessor reads as `AppColors.getBackground()`, which is the property form. The number pad entry point is named `numPad` rather than `NumPad`.

For the background, the current call goes through `BackgroundKt.background$default` with a null shape and a default mask. This synthetic default path is fragile to call directly. The project already has a `compose.Bridge` helper, so I will call its `background` and pass the shape explicitly. Compose's default shape for a background is the rectangle shape, so passing `RectangleShapeKt.getRectangleShape()` keeps the look the same. I do not pick a different shape or add a clip.

The node setup uses `Updater.constructorImpl`, `Updater.setImpl`, `SkippableUpdater.constructorImpl` and `SkippableUpdater.boxImpl`. These are internal entry points of inline value classes and are awkward to reach from Java. I will route each one through the matching `compose.Bridge` call and keep the same arguments and order. The four setters still take `companion.getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The `disableReusing` and `enableReusing` calls still bracket them, and the materializer still gets a boxed skippable updater. I could instead reimplement the updater logic inline, but that would duplicate Compose internals. The bridge keeps this file thin, and I still need to check that its signatures accept these argument types.

The group keys, the trace label and the structure of paired start and end groups stay exactly as they are. Changing any key or dropping a pair would unbalance the composer, so the edit is limited to call targets and types. The `$dirty` and skip logic is untouched. Nothing else in the file needs to change. Callers that pass a `CalculatorView` will probably need updating to pass the product view, and I need to check that before building. The `BackgroundKt` and `SkippableUpdater` imports may become unused.

A test should compose `CalculatorScreen` with a `ProductView` and check three things. The column renders the spacer, the input row and the number pad in that order, with the spacer taking the leftover height. The background uses `AppColors.getBackground()` over a rectangular area. The input and action controllers from the component reach `CalculatorInput` and `numPad`. Recomposing with the same component should skip the body without errors about unbalanced groups.